The WebTab holder calls its BrowserChromeClient field and getter "listener". That hides what the object is, so call sites read as getListener().onHideCustomView(). The field and accessor should be named for what they hold, so tab-handling code is easier to follow. Behaviour must not change.

WebTab keeps a BrowserChromeClient under the field name listener and exposes it through getListener(). The constructor parameter has the same name. Every caller uses it as a chrome client. goBackOrCloseTab checks getCustomView() and calls onHideCustomView() on it, and the tab reindexing loop calls setPosition() on it. So the name says nothing about what the object is or does. I'm renaming the field, the constructor parameter and the getter to chromeClient and getChromeClient(). The field type and the constructor's argument order stay as they are, so construction sites need no new arguments.

The old getter is public, so every caller in web_veiw has to switch to the new name in the same change. I'll also rename local variables such as mWebChromeClient and the configureWebView parameter so the naming is consistent. Other callers of getListener() may exist and still need a search. There is no behaviour to test beyond a clean compile. Any existing test that opens a tab, hides a custom view or closes a tab should still pass unchanged.